Callers of the shared confirm-dialog helpers spell the same options differently: confirmTxtId and confirmListener here, confirmRes or positiveText elsewhere, and there are separate fragment and activity builders. Every call site has to look up which spelling it needs, and mistakes are easy. Move this share-to-user confirmation onto the single consistently named showDialog entry point, keeping exactly the same behaviour for users.

Today shareToUserDialog calls buildFragmentDialog with a message, confirmTxtId set to base_determine, a confirmListener and cancelTxtId set to base_cancel. Confirm runs the action. If it returns true, confirm shows the share-success toast and dismisses the parent DialogFragment, printing rather than rethrowing any failure. It then dismisses the confirm dialog whatever the result. The same helper family is called elsewhere with confirmRes/onConfirm, confirmText/confirmClick and positiveText/onPositiveClick, plus an activity variant with onPositive. That points to parameter names that drifted apart. I am converging every call site on showDialog with positiveButtonResId, positiveCallback, negativeButtonResId and negativeCallback, rather than adding yet another overload or alias to the old builders.

This is a rename only. The confirm lambda body stays exactly as it is, and the message and button strings don't change. No negative callback is passed here, as before, so I still need to check that showDialog's default cancel handler simply dismisses, as the old helper probably did. The import changes too. A test should confirm that the action runs once on confirm, the toast and parent dismissal happen only on success, the confirm dialog always closes, and cancel closes without running the action.